On the bills screen, if the device rotates or the activity is otherwise recreated, every bills page comes back showing type 1, whatever type it showed before. The diamond page, for example, turns into the type 1 list. Each page should keep its own type across recreation.

BillsFragment stores its type in a constructor property, fragmentType. The system recreates fragments through the public no-argument constructor, which delegates to this(1). So after a rotation every restored page reports type 1 and loads the wrong list. The comment on that constructor already admits this. The framework does hand back a fragment's arguments Bundle after recreation, so that is where the type has to live. I'll keep the one-argument constructor for callers. The init block will write the value into arguments, and fragmentType becomes a getter that reads it back through requireArguments().

Why this works on recreation: the no-arg path still runs init with 1, but the restore then replaces arguments with the saved Bundle, so the getter sees the real type. I should probably check that nothing else in the class sets arguments, which would wipe the key.

The test should rotate BillsActivity and then find the fragment at position 1 of vp_bill_list. It should assert that this page shows the diamond data, which here is an empty list, and not the type-1 bill.